The trade query screens read their amount and balance strings through the number helper in the utils package, and each screen calls it a little differently. This file uses a toDouble form where others use parseDoubleOrDefault or parseDouble. The parsing of deal amounts and balances should go through the same shared helper that the other trade query screens use. Missing or unparsable values must still show as zero, so the deal history list looks the same.

Right now DealHistoryQuery parses three numeric fields with NumberUtils.toDouble, passing 0.0 as the fallback. The fields are business_balance, the chosen amount in the non-ITN branch, and occur_amount in the ITN branch. Each result is then formatted with NumberFormatter.formatGrouped. The sibling query classes are already moving off NumberUtils onto WinnerUtils.parseDoubleOrDefault, and EntrustOrderQuery already imports WinnerUtils. If this class keeps the only NumberUtils.toDouble callers, it holds on to a helper the rest of the trade code is dropping, and it may stop compiling once that class goes.

I'll swap each NumberUtils.toDouble call for WinnerUtils.parseDoubleOrDefault with the same 0.0 default, and replace the NumberUtils import with the WinnerUtils one. Another option is to add a toDouble alias to WinnerUtils, but that would keep two names for one behaviour, so I'd rather match what TodayTradeQuery and HistoryEntrustQuery do. The date handling, the first-non-empty choice between business_amount and occur_amount, and formatFixed3 for business_price stay as they are.

The edge cases are null, empty or garbage strings. The existing comment says unparseable values show as zero, and parseDoubleOrDefault with 0.0 should keep that, though I still need to check that it treats null and blank input the way toDouble did. A test should feed a result set with a numeric business_balance, an empty amount and a non-numeric occur_amount. It should check that columns 5 and 7 show grouped values and zeros, in both branches.